The wallet withdrawal test depends on what day it is when it runs. The withdrawal screen only accepts requests on Tuesdays. On any other day the test checks the "提现功能在每周二可申请提现..." toast and returns early. So six days out of seven, the real withdrawal path never runs: the over-balance check, the valid amount and the backend call all go untested. On a Tuesday, the rejection path goes untested instead. The test should cover both the non-Tuesday rejection and the Tuesday withdrawal on every run, whatever the calendar says.

Right now the withdrawal test fills in the holder name, card number and an amount of 300, then taps the withdraw button. After that it reads Calendar.getInstance() to decide what to assert. If today is not Tuesday, it expects the weekly-restriction toast and no request to /home/Goods/withdrawal, and then returns. Only on a Tuesday does it go on to the "提现金额大于现有金额" toast and the 50 withdrawal. The test comment says why: the screen takes the weekday from the device clock, and the test never sets that clock. Half of the behaviour is therefore silently skipped on any given day.

Controlling the clock would be the obvious fix, but the screen reads the weekday of new Date(), and I don't want to touch the app code or bring in a clock abstraction for this. The weekday of a fixed instant depends on the default time zone, though. So I can leave real time alone and pick a zone in which the current instant falls on the weekday I want. My helper takes the current UTC time and moves forward to the next or same given weekday at noon. It then uses the millisecond gap as the raw offset of a SimpleTimeZone and sets that zone as the default. Choosing noon keeps the target well away from midnight, so a few seconds passing during the test cannot tip it into another day.

One edge case is the size of the offset. Going forward up to a week produces offsets far outside real-world zones. SimpleTimeZone takes an arbitrary int offset, and a week in milliseconds fits in an int, so this should be fine. It still needs a check that the screen's weekday lookup (probably Calendar or Date.getDay) honours the default zone rather than caching one. Because I change global state, the @After method must put back the zone saved in a field, next to the existing WXAPIFactory.setTestPaid(false) reset.

With that in place, the test runs both branches in order. With a Wednesday noon zone, the tap shows the restriction toast and sends no backend call. It then switches to Tuesday, taps again and gets the over-balance toast, and the flow continues with 50. The Calendar import goes away and the java.time and TimeZone imports come in.